The search fragment's lifecycle overrides and string lookup use short, unclear method names instead of the standard Android Fragment names. That makes the code hard to read and maintain. It should use onCreate, onResume and getString like the other fragments being cleaned up.

Today SearchFragment overrides b(Bundle) and i(), and each only calls through to super. The invalid-input branch builds its Toast message with b(R.string.zfdd_activity_select_checkFailure). These single-letter names are unclear. A reader has to guess that b(Bundle) is the create callback, i() the resume callback, and b(int) a resource-string lookup. The sibling fragments, SearchFragment2, TodayTeamFragment and SignFragment, are being moved to onCreate, onResume, onDestroy, getActivity and getString in the same pass. This file should match them, or overrides against a renamed base class would stop compiling.

I rename the overrides to onCreate and onResume. The super calls follow the same names. I swap b(...) for getString(...) with the same resource id. Behaviour stays the same: the Toast still passes 0 as its duration, and the overrides still only delegate. I keep the change a pure rename and add no logic. Any other callers of the old names in this project still need a look. A test should check that a failed check shows the checkFailure string and that the fragment still creates and resumes normally.